The data-binding classes for the activity layouts (deposit, forgot-password, create-ticket, feedback, district, web view and others) expose their static bind-an-existing-view entry point as `bindView`. Callers expect the usual name, `bind(View)` and `bind(View, DataBindingComponent)`. Rename it consistently across all of these classes so that call sites read the same everywhere.

In DepositBinding, `inflateView` inflates `R.layout.activity_deposit` with a null parent and passes the result to `bindView(view, component)`. The one-argument `bindView(View)` forwards to the two-argument overload with `DataBindingUtil.getDefaultComponent()`. That overload accepts only a view whose tag equals "layout/activity_deposit_0". The constructor clears the root's tag, so a second bind on the same view fails that check. The behaviour is correct; only the name is off. The sibling classes (ForgetPasswordBinding, CreateTicketBinding, FeedBackBinding, JsWebBinding, DistrictLayoutBinding) use the same `bindView` name, so I am renaming all of them together rather than adding `bind` as an alias. Keeping both names would leave two entry points for the same thing.

Inside each class, the two overloads, the internal calls from `inflateView` and the one-argument overload, and the comment about the cleared root tag all have to switch to `bind`. Fragments, activities and adapters that call `XxxBinding.bindView(...)` still need a project-wide search and update, or the build breaks. A test should check that `bind` on a freshly inflated view returns a binding and that a second `bind` on the same root throws because the tag is gone.